The starting screen calls its libraries through short names whose meaning is unclear: drawerLayout.c(...), drawerLayout.l(...), several adView.a(...) overloads, the c.f.a.y / c.f.a.H pair for image loading, and b.b.a.a_2.a(...) for the permission check. Nobody can tell what the screen does with the drawer, the banner, the promo icons or permissions without tracing each call. This should read as ordinary Android code built on the public support-library, Google Mobile Ads and Picasso APIs, with the same behaviour. The sibling screens and the ad manager should get the same treatment so the code base reads consistently.

Today StartingActivity works, but every call into a library goes through a name that says nothing. The drawer listener is attached with drawerLayout.c, the menu button opens the drawer with drawerLayout.l(drawerFrame), and a more-apps click closes it with drawerLayout.a(drawerFrame). The banner is set up through four different adView.a overloads: unit id, size, listener and the request, which is built with AdRequest.Builder().a(). The two promo icons load through c.f.a.y.a(context).a(url), then requestCreator.a for the placeholder and again for the target. The storage permission helper asks b.b.a.a_2.a(context, permission). Overloads that all share one name are the real hazard: a reader cannot tell setAdSize from loadAd without checking argument types.

My plan is to map each call to the public method it stands for and import the real types. For the drawer, addDrawerListener, openDrawer and closeDrawer. For the banner, setAdUnitId, setAdSize, setAdListener and loadAd, with AdRequest.Builder().build(). For images, Picasso.with(context).load(url) returning a RequestCreator, then placeholder(R.drawable.loader) and into(view, callback). For permissions, ContextCompat.checkSelfPermission. I map by argument type and by where each call is placed. I keep AdSize.g exactly as it is, because I have no evidence for which named constant it matches, and guessing could change the banner size.

I could wrap these libraries in small helpers of my own, but that only hides the unclear names one layer deeper and makes the code diverge from the documentation people will search. Calling the public APIs directly is the smallest change and keeps the behaviour the same. Every replacement has to keep its current argument, and closeDrawer and openDrawer must still receive drawerFrame.

There are smaller clarity fixes too. ImageCategory.folderName really holds the URL prefix taken from namesArr[0], so I rename it to urlPrefix. That rename has to reach every reader of the field, which probably sits in the category or gallery code and still needs a look. The drawer listener class becomes DrawerEventHandler, so its declaration and any other users must follow. DrawerAdapter and MoreAppsAdapter each gain an explicit activity field holding StartingActivity.this, so code inside them can name the outer activity plainly. MainActivity's GridAdapter gets the same field. The existing comments about error handling stay as they are. A missing '.' in a name, or a non-numeric count, still throws into the outer catch and skips the remaining entries, and I am not changing that here.

The same style runs through MainActivity, PagerActivity and AdManager, so I update them together. They get the same ad calls and Picasso calls. PagerActivity switches to ViewPager's setCurrentItem, getCurrentItem, setAdapter and addOnPageChangeListener, and its adapter extends PagerAdapter with getCount, isViewFromObject and instantiateItem. That last part matters most: every one of those methods carries @Override, so if any of them is misnamed the adapter fails to compile. AdManager's image slot moves to Glide.with(context).load(...).into(view). I need to confirm the build pulls in the Picasso, Glide, support and ads versions that expose these method names, and that Picasso.with is available in the version in use.

To test, I would run the starting screen and check a few things. The menu button opens the drawer, and tapping a more-apps entry closes it. The banner loads and the ad frame's visibility flips through the handler. Both promo icons show the loader placeholder and then the image. The permission check still returns false when any one permission is denied. In the pager, the previous and next buttons must move exactly one page, and swiping must still pass through the ad pages.